Several classes give unrelated methods the same meaningless name, initViews2. In the main activity it checks for an app update, and elsewhere it sets up the title bar, opens the camera, or reports a password edit. Each method should get a name that says what it does, so readers stop misreading the code.

In YCMainActivity the private initViews2 runs from the setup code right after AppPreferences marks update as false and before the permission request. When the network is available, it builds an UpdateManager tagged "splash" and sets its colour to main_green. So it is really an update check, and I will name it checkForUpdate. The name clashes in spirit with BaseTitleActivity, which has its own private initViews2 that wires up the bar views. Since both are private, neither hides the other, but anyone reading the subclass would reasonably assume it overrides or repeats the base setup.

This is a pure rename, so the behaviour and call order stay the same. The other classes get matching renames in the same pass: initNavigationBar, openCamera, isPasswordChange and onNetworkConnected. Their callers and the comments that mention the old name need updating too, including PhotoPickDialog, ModifyFragment and the setTitle comment. Before I finish I'll search for any remaining references, possibly reflective or in layouts. No new test is needed beyond a successful build and a check that the update prompt still shows at launch when online.